In the opening-hours conversion in RestaurantInfoFragment, the two date formatters are named formatter and formatter1, which says nothing about which one parses the server's 24-hour time and which one produces the 12-hour display text. They should get descriptive names so the conversion reads clearly. Behavior must not change.

For each entry in SessionData.selectedRestaurant.openHours, the loop builds two SimpleDateFormat objects. One, with pattern "HH:mm:ss", parses startTime and endTime coming from the server. The other, with pattern "hh:mm aa", formats them for display. If parsing fails, that slot is skipped, so timeList can end up shorter than openHours. The comment above the code already describes this direction, but the names formatter and formatter1 don't, and it's easy to swap them by mistake. Renaming them serverFormat and displayFormat makes the direction obvious at every call site.

This is a rename only. The patterns, the parse and format calls, the add to timeList and the ParseException handling all stay the same. Both variables are local to this block, so nothing else should need updating. I'm tempted to also hoist the formatters out of the loop or pin a Locale, but that would change behavior, so I'll keep it out of this change.

An existing test, if there is one, should still pass unchanged. For example, "12:30:00" should still become "12:30 PM", and a malformed slot should still be dropped.